The calendar result listener refers to its fragment type through an opaque import, `androidx.fragment.app.z`, which is unreadable and probably breaks the build against the normal AndroidX fragment library. The listener should use the standard AndroidX fragment type so it compiles and reads clearly.

Right now the listener imports `androidx.fragment.app.z`. When a `CalendarFragmentResult.RequestToShowEditCalendarUI` arrives with a non-null id, the listener stores the result of `calendarFactory.editCalendarFragment(id)` in a local of type `z`. It then casts `navigation` to `MainScreenNavigationImpl` and hands the fragment over. The name `z` is unclear, and it probably does not resolve against the public AndroidX API. The factory very likely returns the standard `Fragment`, and the navigation implementation very likely expects one too. I still need to check both signatures.

The fix is to import `androidx.fragment.app.Fragment` and type the local as `Fragment`. I'm keeping the explicit type rather than switching to `var`, to match the Java style the file already uses. The logic stays as it is. Other result types are still ignored, and the `MainScreenNavigationImpl` cast can still throw `ClassCastException`, as its comment says. A small test should check that an edit request with an id causes the factory's fragment to be passed to the navigation.